The shared static switch on OpenWnnDictionaryImpl that selects the larger result limits is spelled `limitHight`. It is a public field that the engine and the tests set directly, so the typo spreads to every caller. Rename it to `limitHigh` everywhere so the name reads correctly and is easy to search for.

`limitHight` is a public static boolean on OpenWnnDictionaryImpl. The Javadoc says every instance shares it and that searchWord clears it after each search. When it is set, createQuery1, createQuery2 and the exact, fast-prefix and full-prefix branches of the search pick the "H" statements, which use limit 50 instead of limit 5, or 50 instead of 10 in createQuery2. OpenWnnEngineJAJP sets it to `mode == 1` right before searchWord. The behaviour is fine. Only the name is misspelled.

This is a plain rename with no compatibility alias. The field is public, so I still need to search the whole project for other readers and writers. I also need to update the comments in the query setup and in createQuery2 that mention the old name. In TypingTest, the tests that toggle the flag (the loop over false/true/false and the narrow-search test) only need the new name. Their assertions stay the same, and they should still pass unchanged, which confirms the behaviour is untouched.